The field and accessor order in TodayAcBean's nested DataBean and TaskListBean no longer matches the order the sibling response beans follow, so the model classes read inconsistently and diffs against them get noisy. In DataBean, appUserShareTaskInfo comes first and its getter sits ahead of the rest. In TaskListBean, code leads. Reorder both classes to the shared layout, with the same names, serialized keys and methods. JSON parsing and every caller must behave exactly as before, since this is purely a readability and consistency cleanup.

Right now DataBean declares appUserShareTaskInfo as its first field and its getter as the first method, ahead of taskList, maxActivityCount, userActivityCount and giftBoxList. TaskListBean declares code, activityCount, description and received in that order, with getters and setters following the same order. I want to move appUserShareTaskInfo after giftBoxList and put getAppUserShareTaskInfo right after getGiftBoxList. In TaskListBean the order becomes description, activityCount, received, code, and the accessor pairs follow that field order. The same kind of reshuffle is going on in RankConfigTopBean, TopicCollectionBean, ReportCrashBean, NewRankConfigBean and RoleConfessionBean, so I'm applying one convention across the beans.

Every field keeps its @SerializedName annotation, so Gson maps by key and declaration order has no effect on deserialization. I also keep every method signature as it is, so call sites need no changes. I considered leaving TodayAcBean alone because it's behaviourally inert. That would leave it as the only bean out of step, though, and I'd rather do one sweep. I'm not renaming anything or adding accessors, since that would go beyond a layout change.

One thing needs a look. If any code serializes these beans, output field order could follow declaration order. JSON consumers shouldn't care about that, but any tests that compare raw strings would. There's probably nothing that reflects over field order, but I'll search to confirm. A test should parse a sample today-activity payload and check that taskList entries still expose the right code, activityCount, description and received values. It should also check that appUserShareTaskInfo, giftBoxList and the counts come through unchanged.